The log-sending code has accumulated dead weight. One local is only an alias of another and is never reassigned. A callback result is cast to Boolean and then thrown away. Another local is assigned and never read. The geo trigger check stores its result before returning it. This noise makes the send path harder to read and produces compiler warnings. We want it cleaned up with no change in behaviour.

In SendLogTask, `currentUrl` is only a copy of `url`. Both are vals, so the copy adds nothing, and I can pass `url` straight to `networkAccessor.sendMultiLog`. LogSendManager has the same alias, and I remove it there too so the two send paths stay parallel. `ppmVer` is read from LogSendManager inside the batch loop and never used. Dropping that read is harmless unless the getter has side effects, which it probably does not, though I should check. The `GenerateUserLogCallback` result is cast with `as Boolean` and then ignored. The cast does nothing except throw if the callback ever returns something that is not a Boolean, so a plain invoke is cleaner. The one behaviour difference is that such a callback would no longer fail at this point. In GeoTriggerCheck.check, the temporary `result` can become a direct return.

I am not changing the batching, the timestamp handling or the failure flags. Existing tests of the send path should pass unchanged. A useful check is that `sendMultiLog` still receives `PP3CConst.logSendURL` and the same callbacks list, and that the user-log callback is still invoked once per send.